In the centre screen tests, two assignment tests each repeat the same setup by hand: tap the first task's button 1, wait for the dispatch popup, grab its content view, and wait until the store's four workers are listed. Because the steps are duplicated, a change to the popup flow has to be made in two places and the copies can drift apart. The wanted outcome is a single shared way to reach a ready dispatch popup, so both tests read more clearly and behave the same.

Today assignNeedsAWorkerAndTakesTheTaskOffTheList and assignRefusesATaskThatMovedOnMeanwhile both start after openMyTasks with the same sequence. They click tv_bt_1 on row 0, wait until popup() is non-null and showing, take popup().getContentView() as the dispatch view, look up rv_dispatch, and wait until its adapter reports four items. Only what happens after that differs: the first test taps tv_confirm and checks the "请选择指派人！" toast, and the second changes the task through api() first. The shared part is pure setup and is worth having once.

I'll pull it into a private static helper next to openCentre and openMyTasks. It takes the tasks RecyclerView and returns the dispatch content view once the four workers are there. I'm returning the view rather than the workers list because both tests use dispatch directly, for tv_confirm and the rest, and each can still call findViewById(R.id.rv_dispatch) itself. Returning both would need a holder type, and that isn't worth it here. The wait on the worker count stays inside the helper, so a test can never touch the list before it is filled. The lambda in the helper captures its own local workers variable, which is effectively final, so it compiles as before.

Nothing else needs to change. The tests should keep asserting exactly what they did, and the helper should be a pure extraction with no changed timing or conditions. Each test should still pass after it, and the javadoc on the helper notes the expectation that the store has four workers.